Items saved to the likes list always open in the YouTube player, even when they are live streams or web pages. A saved radio stream therefore cannot be played from the saved list, although it plays fine from the live list. Saved items should open the same way as they do in the live list. Separately, HTTP error statuses such as 404 with an empty body need to produce the usual "Network error" toast instead of silently leaving lists broken. Failures that arrive after the user has left the home screen must also still be reported without trouble. Tests should cover all of this.

Today the click handler for `R.id.base_linear` in `LikeFragment` always builds an intent for `YTPlayerActivity` and passes the item's hash as `link`. It never looks at `getPlive()`. The live list, however, carries non-YouTube entries such as the "Rádio Nacional" stream and the "Portal de Notícias" page. Once one of those is saved, tapping it in the saved list hands a stream URL to the YouTube player, which cannot work.

The fix I want is to branch on the item's `plive` value in the saved list. A value of "2" goes to `EXPlayerActivity` with the same `link` extra. A value of "3" opens the hash as a URL in a Custom Tab using the primary colour for the toolbar, and breaks out of the switch early. Anything else keeps going to `YTPlayerActivity`. The live list probably already makes this distinction, so I could pull it into a shared helper. For now I'd rather mirror the behaviour directly in the fragment and let the test pin it down, and check afterwards whether the two paths can be merged.

The saved-list test in `ListsTest` currently saves row 0, the YouTube live entry. That row cannot exercise the new branch, so I'll save row 1, "Rádio Nacional", instead. The test will then expect it at the top of the saved list above "Gols da Rodada". Tapping "Gols da Rodada" must still start `YTPlayerActivity` with "brtvGols001". Tapping the radio row must start `EXPlayerActivity` with its m3u8 link. I'm not asserting the Custom Tab path here. I'll also add a note on the live list check that the portal row's thumbnail list is empty, because that row must still render with its title.

The error handling needs its own tests. The first points `api_url` at the `thumbs/` path on the test server, where live, play and playgroup all return 404 with no body. The expectation is that two toasts are shown, the latest reading "Network error", and that playgroup is simply left empty. I still need to confirm in the request code that an empty error body is treated as a failure rather than parsed. That is probably where the missing toast comes from.

The second test covers a lifecycle edge case. It points `api_url` at a `ServerSocket` that accepts connections but never answers. It then starts home and pauses, stops and destroys it, and sets `home` to null. Closing the socket afterwards makes all three requests fail while no activity or fragment is attached. The test expects exactly three toasts: one each for live, play and playgroup. That means the failure path must not depend on a live fragment or activity context to show the toast, and it must not crash on a detached fragment. I need to check how the `BusResult` delivery and the toast call reach a context once the fragments are gone, and adjust them if they use the fragment's activity.